In the rule file preferences panel, locking leaves the directory Browse button clickable, so a locked panel still lets the user pick a new save directory. Unlocking also turns the directory text field on even when "other" is not the selected option. The directory field and Browse button should be usable only when the panel is unlocked and "other" is chosen.

Right now `lock()` disables the three radio buttons and `directoryField`, but it never touches the Browse button. That button is only a local `browse` inside the setup code, so the lock and unlock code cannot reach it. `unlock()` then calls `directoryField.setEnabled(true)` no matter which radio is selected. After a lock/unlock cycle with "use most recent" or "default" chosen, the field is editable even though it does not apply. The setup code already attaches listeners to the radios, and probably one of them toggles the field. `unlock()` simply ignores that rule.

My plan is to keep the button in a new `browseButton` field, set right after the local `browse` is built, so it can be disabled in `lock()`. In `unlock()`, both the field and the button will follow `rb_chooseOther.isSelected()` instead of being forced on. I'm keeping the local variable because the existing listener code already uses it. The test should select "other", lock, and check that the JButton is disabled. It should then select "use most recent", unlock, and check that the JTextField stays disabled.